Impression drives its view controller through single-letter methods (d, f, m, n). This makes the lifecycle code in Impression hard to read and easy to get wrong. The controller's teardown, layout release, resume and pause operations should have descriptive names, so callers read clearly. Behavior should stay exactly the same.

In Impression, the view controller is reached through opaque calls. Teardown calls viewController.d() and then nulls the field. The container cleanup path calls viewController.f() whether or not a container was attached. resume() clears the click guard x and, only when paused is set, clears paused and calls m(). pause() sets paused and calls n() only when it is not already paused. The comments never spell out what any letter means, so the names carry no meaning. I am renaming the controller's methods to destroy, releaseLayout, resume and pause. I want clear names on the controller itself rather than comments or wrapper methods in Impression, because every other caller probably benefits too.

The controller class has to change with this, and any other callers of d, f, m and n need a look, so that nothing is missed. The two comments that name the old methods get updated. All guards stay the same: the null checks, the paused flag that makes repeated resume or pause calls act only once, and the logging. A test should confirm that resume and pause each reach the controller exactly once across repeated calls, and that releaseLayout runs even when there is no container.